FunctionPredicate exposes and compares its wrapped function through the project's own base function type. That ties it to that type and stops it from working with functions of Kotlin's standard function type. It should expose and handle the general Kotlin function type instead, so any function can be wrapped and compared.

Right now FunctionPredicate imports app.function.BaseFunction. Its getFunction override returns BaseFunction<?>, and the comparison path reads getFunction() into a local of that type before it casts the other object to FunctionWrapper. Because the returned type is the project-specific base class, callers and the FunctionWrapper contract are locked to it. I want the general kotlin.Function type here, so I change the import, the override's return type and the local variable's type.

getFunction carries @Override, so the FunctionWrapper interface has to declare the same or a wider return type. I need to check it and update it together with the other implementers. The `function` field it returns must also be assignable to Function<?>. That holds if BaseFunction extends it, but I still need to check. A test should confirm that two predicates wrapping the same function still compare equal and that getFunction returns the instance that was wrapped.